Importing favourites from a file does not reliably give back what was exported. When the app's own export is imported again, some per-station details (logo, country code, nickname) can be lost, because only the first extra information line after each stream address is taken into account. Imported stations also get sort positions one lower than they should, so the first import into an empty list starts at 0 instead of 1 and may share a position with an existing favourite. An export followed by an import should restore the same favourites in the same order, and PLS, XSPF and plain M3U playlists should keep importing.

In the import code in FavoritesSettingsFragment, after an M3U stream URL is read, the code reads one more line and checks it once for extended information such as "#EXTIMG: ". If the line is not extended information, skipLineReadOnce is set and that line is treated as the start of the next station. Because this is a single check, a station followed by two or three tag lines only gets the first one. Our own export can write up to three tag lines per station, so a round trip loses data. The fix is to turn that single check into a loop: keep reading and applying tag lines until a line is not a tag (skipLineReadOnce becomes true) or the reader is exhausted. After each tag that was consumed, the next line is read with readStationLine.

The loop must still stop on a plain line so that line becomes the next entry, exactly as before. The end of the file must also end the loop cleanly so the last station is still created. I should check that an "#EXTINF" line directly after a URL is still handed on as the next entry, and not swallowed as a tag of the previous station. Playlists whose entries follow each other with no blank lines depend on this.

The second problem is sort positions. Both the existing-station branch and the custom-station branch assign repository.favorites.size() + importedCount. With an empty list, the first import gets 0. With five favorites, it gets 5, which looks like it collides with the last existing favourite if positions start at 1. I'll add one in both places so numbering continues after the existing favourites, and correct the comment's example to 6 and 7. I'm keeping importedCount as the offset, since it also counts stations that were already favourites. That can leave gaps but never duplicates. Re-numbering every favourite after import would be a bigger change than this needs.

Tests should pin down three things. First, PLS, XSPF and a run of back-to-back #EXTINF entries import in order with positions 1 through 5. A PLS entry whose URL matches a known station ("Beta") should become that station, not a custom one. Second, a text file that is not a playlist is refused with the "Datei ist keine gültige Senderliste" dialog, and the favourites stay unchanged. Third, exporting a known station with a nickname and a custom station with nickname, logo and country code, then clearing the stored stations, rebuilding the repository and importing the export, gives an identical dump of name, nickname, URL, logo, country, custom flag and position.

For that comparison I'll add a small helper in the test that serialises the favourites list to one line per station. The dumps before and after import can then be compared as plain strings.